The e-IPO job tests check only the in-app subscription and history screens. They never check the two places where e-IPO content is shown in a web view. Nothing confirms that Menu → E-IPO → "IPO details" opens the research IPOs page. Nothing confirms that tapping the "02501 Harbour Cloud Technology" row on the Market tab shows the listing details, with its "IPO remark" and that listing's page for code 02501 in English. If either link breaks or points at the wrong page, no test fails. Please cover both journeys so that a regression in these web destinations is caught.

The current EipoJobsTest drives the app through AppHost under Robolectric. Its shows helper asserts that the given texts appear on screen. That works for the Compose screens, but the IPO details page and the per-listing page are web views. Robolectric's WebView renders nothing, so there is no text to look for. The only thing I can check is which URL each web view was told to load.

Robolectric's WebView shadow records lastLoadedUrl. I'll walk the view tree from the activity's decorView, collect lastLoadedUrl from every WebView, and recurse into each ViewGroup. I'm writing the same private helper in FundJobsTest for its deposit and withdrawal pages. SearchJobsTest already has a webViews walker of its own. A shared utility would be tidier, but a small per-class helper keeps each test readable and doesn't touch AppHost. I'll assert with contains or endsWith on a URL suffix, such as "/research/ipos" and "ipo.php?code=02501&lang=eng", and never on a full address. That way a change of base host in test stubs won't break the tests. The failure message is the list of loaded URLs, so a miss shows what was actually loaded.

The Market path is the awkward one. The IPO row is probably below the fold in a lazy list, so tapping by text could find nothing. I'll pick the first node that has a scroll-to-index action and a vertical scroll axis range. That filter should skip horizontal carousels. Then I'll call performScrollToNode with the row's text before I tap it. Taking index 0 assumes the main vertical list is the first match, and I'll need to recheck that if the Market layout gains another vertical list. After the tap I'll check for the "IPO remark" text from Compose and the web view URL separately. That way a missing native header and a wrong URL fail in different ways.

The class uses MethodSorters, so the new tests follow the existing letter prefixes as c_ and d_. Each test calls logIn first, because both paths probably need an authenticated session, and doesn't depend on state left by the earlier tests.